The image-upload analytics in the registration flow call the network-type helper through an opaque name, `g_2.a()`, from the blankj utility library. Nobody can tell from the call what it reports. The code should call the library's documented network-type API, so readers and maintainers can follow it. The "type" value in the picture upload events must stay the same.

In `UploadImageCallback` the "type" field is filled in two places: the "start_load" event and the "pic_size_too_small" event. Both use `g_2.a().name` from `com.blankj.utilcode.util`. The name says nothing about the result, which is the current network type's enum name. The same call sits in the other upload callbacks, the avatar picker and the bandwidth monitor. So I'm moving all of them to the readable blankj names together rather than renaming one file. A wrapper of our own would add a layer without saying any more than the library name does.

In this file the work is swapping the import for `NetworkUtils` and calling `NetworkUtils.getNetworkType().name` at both sites. The other fields stay as they are: `load_type`, `picture_sizes`, `original_size`, `source` and `uid`. That way the event payloads don't change. It's worth checking that `getNetworkType()` returns the same enum names as before, because any difference would change analytics values. Elsewhere, `k_2.a()` becomes `Utils.getApp()`, and `g_2.c()`/`g_2.b()` become `isUsingVPN()`/`isBehindProxy()`. A test should confirm both events still carry the same "type" string for a given network state.